The response plumbing in the VideoDecoder bindings is out of step with the rest of the mojo Java bindings. Its response classes for Decode, Initialize and GetSupportedConfigs use a method named `respond`. The callback types they implement and forward to probably name that method `call`, which the neighbouring interfaces such as ClipboardHost are now aligned on. As it stands, the decoder bindings do not line up with the shared callback contract. Replies from the video decoder should reach their callbacks exactly as before, with the same values and message handling, under the common method name.

Today each of the three responder classes in VideoDecoder_Internal carries an `@Override public void respond(...)`. Decode takes a single DecoderStatus. Initialize takes the status plus needsBitstreamConversion, maxDecodeRequests and decoderType. GetSupportedConfigs takes the configs array plus decoderType. Each builds the matching ResponseParams struct and sends it back. On the receiving side, each ForwardToCallback deserializes the payload and calls `mCallback.respond(...)` with the fields. Both ends hang off the generic callback interface. If that interface declares `call`, as the other bindings being brought in line suggest, then the `@Override` annotations and the `mCallback.respond` invocations no longer match. That mismatch is probably the real failure.

I'll rename the method on both sides rather than keep `respond` and add a bridging overload. An overload would leave two entry points with identical behaviour. It would also drift from the other interfaces, whose responders and forwarders are moving to `call` in the same way. The bodies stay untouched: the same params objects are filled, and the deserialization and the `return true` / `return false` paths on DeserializationException are unchanged. Only the method name moves. Parameter order and boxed types (Boolean, Integer) also stay as they are, so nullable values pass through exactly as before.

Anything in the project that implements VideoDecoder and completes a request by calling `respond` on the callback will have to switch to `call`. I still need to search for those call sites. A test should cover one round trip for each method. Invoking the responder's `call` should produce a reply that, once fed through the forwarder, delivers the same status, flags and configs to a recording callback. Beyond that, the bindings should compile against the shared callback interface with the overrides intact.